Posting a comment or reply from the item detail page and from the shop comment list goes through two separate comment-posting helpers with different result types. That duplicates logic and lets the two screens drift apart. Both screens should post through one shared comment call and share one result type.

DetailPageHolder's run method posts the detail-page comment through DialogHelper.postItemComment. It passes the activity, item id and text. When the text starts with the reply prefix, it also passes the reply comment and user ids. The shop comment list calls DialogHelper.submitComment with the same leading arguments plus a shop number and two strings, and it gets back a different result class. I'm folding both into a single postComment that returns PageDataHolder. The success and failure tasks on the list side switch to PageDataHolder, and the success task reads its entry field.

For the detail page, I'll call postComment with 0 for the extra numeric argument and empty strings for the two trailing ones. The list side passes its shop number in that numeric slot and empty strings too. I still need to check that postComment treats 0 as "no shop number" and sends the same request postItemComment did. A test should post a plain comment and a reply from the detail page. It should check that the reply ids are sent only when the prefix matches, and that result.status.success still picks between SearchHistoryUpdater and PageLoadRunnable.